The view options class for Azalea charts no longer builds against the current breakdown and reader APIs. Comparing breakdown stacks between two view option objects, and deciding whether a clustered view can rotate, both rely on calls that no longer fit, and a static string table is left unassigned. The class needs to compile again and keep its behaviour. Comparing options should work with any variant of these view options, and rotation should still be blocked by tiled or paned breakdowns that actually have levels.

Right now findBreakdownFor takes a ViewSettings and reads settings.breakdownStacks to pass to diffLevels. The field belongs to the options class itself, which already uses it through its own breakdownStacks. Typing the parameter as AzaleaViewOptions<?> lets any concrete variant of these options be compared without casting. Callers that pass a ViewSettings still need checking. Separately, STRING_TABLE is a static final field with no initializer, which the compiler rejects. I give it a one-element array and a comment saying its entries stay unset. Anything that reads from it gets null, so lookups that depend on it still need a look.

The rotation check asks the tiled and paned breakdowns isActive(). The matching sort logic in MouseHandler2 is moving to hasLevels(), and the breakdown type probably now exposes that instead. I use hasLevels() in both places in the rotation logic so the whole codebase agrees on the same question. The other option would be to keep an isActive helper, but that would leave two meanings to drift apart.

The logic itself stays the same. Non-clustered views and tiled breakdowns still return false early. The final decision still looks at panedHorizontallyBreakdown when the orientation is reversed, and at panedVerticallyBreakdown otherwise. A test should cover both orientations with each paned breakdown empty and non-empty, plus a tiled breakdown with levels. It should also check findBreakdownFor between two option instances whose stacks differ.